The shared SDK test base only knows how to init the SDK and then hands each test class its own throwaway listener. That gets in the way of the account and login flows that need tests now. Those tests have to see every result the SDK reports, in order, including account-bind results. They also have to get past flows that wait on real time, such as the few-second "switch account" loading before a saved guest logs in again, without each test wiring up listeners of its own.

Today the base class's initSdk builds a one-off anonymous TestCallBackListener that only sets a flag in Brasaria_InitSuccess, then spins waitFor until the flag is set. Each test class, like the init test, declares its own listener with its own result field. waitFor calls idle() on the main looper's shadow, which runs tasks that are already due but never moves the clock forward. So anything posted with a delay, like the loading before a saved guest logs in again, would simply time out after 20 s.

I want one recording listener owned by the base class, a protected final field that keeps every callback as a "Name args" string. initSdk registers it both as the init callback and through SetBrasaria_AccountBindListener, so bind results land in the same list. It then waits until the results hold "InitSuccess". The other route, each test overriding methods again, is what already makes the init test verbose, and it can't keep track of order across several callbacks. For time, I change the loop to idleFor(100 ms) per iteration while still sleeping 20 ms of real time. That makes the looper clock run about 5 times as fast as the wall clock, enough for seconds-long delays well inside the 20 s limit. I keep the final idle() after the condition holds.

Because the listener is now shared, the init test has to use it. The success case just calls initSdk. The failure case waits for any result and checks that the first one is "InitFail" with INIT_FAIL_NO_SERVER. Tests that call Brasaria_Login more than once must clear the results in between. A test should pin down that delayed work, such as the automatic guest login after the loading, completes under waitFor.